The app has nowhere to keep the course detail a user has opened, the video being played, or the credit rows of a declarations tab while moving between screens. Because of this, the 申报信息 screen has no way to find out which credit row was tapped. These objects should be held app-wide, so that later screens can read the course, the video and the opened credit row by its position in the list.

Today App holds only the activity list and the LoginBean, which other screens reach through the getInstance() singleton. The new declaration flow needs more. The credit list arrives as DeclareBean.DataBean.creditList from course/courseCredit, and 申报信息 has to show one CreditListBean from that list: its coursename, credit, creditstatus and reportyear. Passing the whole bean through an Intent would mean making these beans Serializable or Parcelable. The project already follows a pattern of a field on App with a getter and setter, as setLoginBean does, so I'll extend that. The tab sets the list, passes only the position, and 申报信息 reads App.getInstance().getCreditListBean().get(position).

I'm adding the same kind of slot for CourseDeatilsBean, with both a getter and a setter. For VideoBean I'm adding only a setter for now. The screens that call these still need a look. These fields live in memory only, so after the process restarts they come back null, and readers should check for null. Because the position refers to whichever list was set last, the tab should set its list right before it opens 申报信息. A test should confirm that after setCreditListBean, reading at the tapped position returns the same row.